The view model mappers still build their switch-maps through the unclear helper p.o.a.i, so the chain of selected bag, category and hide-packed is hard to read. It should call the public AndroidX lifecycle switch-map directly, with no change in behaviour, so the code can be maintained.

In ListFilterMapper.apply, the incoming SelectedCategory goes into a new ListBagsMapper, and the result is produced by p.o.a.i over viewModel.hidePacked. The name tells nothing. Its place in the mapper chain, a LiveData source plus a Function that returns a LiveData, matches Transformations.switchMap. I'll swap in Transformations.switchMap and add the androidx.lifecycle.Transformations import. The arguments stay as they are: the hidePacked source, reached through this.mapper.mapper.owner.viewModel, and the new ListBagsMapper(this, selectedCategory). I'm not adding a local wrapper, because that would just hide the call again.

The same helper sits in BagListMapper, BagQueryMapper, ItemListMapper, ListQueryMapper, the switch-map classes and ListSummaryViewModel, so they all change together. There, p.o.a.f(this) probably means the viewModelScope and becomes ViewModelKt.getViewModelScope. A test should check that changing hidePacked with a category selected still re-emits the filtered bag list, and that a new category replaces the old inner source.